In the event send target list, selecting the last unselected child of a group sometimes fails to mark the parent group as selected. This happens when some of that group's children are not in the list currently shown. The parent should reflect the state of all its children, not just the visible ones.

When a child item is selected, the code walks a collection to decide whether every sibling under the same parent is now selected. If they are, it marks the parent selected. Right now it iterates `data`, which probably holds only the items currently displayed, for example a collapsed or filtered subset. `mFullData` appears to hold the complete set. Iterating the wrong collection means the check only sees the visible siblings. Hidden siblings are skipped, so the parent can be flagged selected while some children are still unselected. The reverse mismatch is also possible, depending on how `data` is built.

The fix is to iterate `mFullData`, the authoritative list. Filtering `data` by hand would still miss items that are not in it. The rest of the block still needs a look for other uses of `data` that make the same assumption, such as the deselect path. A test should select every child of a partially hidden group one by one and check that the parent becomes selected only after the last hidden or visible child is selected.